When a tap tries to open a dialog that is already showing under the same tag, there is no way to simply raise the existing dialog. The click handler would otherwise stack a second copy. The wanted outcome is that the already-open dialog is brought back to the front instead.

The helper already offers getDialogFromManager, getFragmentTag and isDialogVisible, so callers can find out whether a dialog with a given id is up. They cannot make that dialog visible again. ClickDispatcher2 needs a single call it can make in place of showing a duplicate. The lookup by tag returns a fragment that I cast to androidx DialogFragment. If that cast fails or nothing holds the tag, the call should quietly do nothing rather than throw. For the fragment that is found, calling show() on its Dialog makes the window visible again without creating anything new.

I am keeping this @UiThread and @JvmStatic like its neighbours, and I log the dialog id. A fragment whose dialog is null is also a no-op. I don't call clearStateCheck here the way isDialogVisible does; that still needs a look. A test should pin down two things: no second fragment ends up under the tag, and a missing tag leaves the state untouched.